The home screen no longer builds against the rest of the app. The fragment still imports packages and classes that have moved or been renamed. It calls Firebase Remote Config, image loading and logging through unclear short names. It wires its buttons to listener classes that have since been renamed or changed shape. It gets its dependencies by casting the injector to one concrete component, which throws for any other component. It should compile against the current modules and behave as before, with ads keyed on the "ads removed" preference. After a remove-ads purchase, the screen should also be able to hide its ad areas and purchase banner.

Right now `inject` casts the incoming `FragmentComponent` to `FragmentComponentImpl`, so any other implementation throws `ClassCastException`. It then assembles a `HomeRepository` from a `ProviderModule` and pulls `appPreferences` off the parent component. Remote config goes through `h.l.d.f0.l_2.f()`, a settings builder with the calls `b`, `b(...)` and `a()`, a `Tasks.call` on `it.c`, and then `i(...)` and `c()` for defaults and fetch. Images load through an unclear `h.r.a.v_2` chain, and logging goes through `v.a.a.a_4.a`. Every ad gate asks `isPremium()`.

The neighbouring code has already moved on, and the fragment has to follow it. `AnalyticsHolder` now lives under `com.calvetec.messengerpro.utils` and exposes `context` instead of `appContext`. The ad-id lookup is `AdUnitIds.AdPrefsHelper.getAdIdOrFallback`, and `RemoteConfigHelper.initRemoteConfig` in `app.ads` replaces the old ad-request preparation. `SocialAppsLoadListener` is now an `OnCompleteListener<Void>` that calls `activate()` and `getString`, which matches a plain `fetch()` task. `PremiumClickListener` now takes a `MainActivity` and calls `billingProcessor.purchase` directly. `ExitDialogFragment` already gates on `isAdsRemoved()`.

I'll switch to field injection: mark `appPreferences` with `@Inject @JvmField` and have `injectDependencies` call `fragmentComponent.inject(this)`. That removes the cast and the hand-built repository, instead of swapping one concrete class for another. Remote config moves to the public API. The fragment builds the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds` at the existing 7 * 60, then calls `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch()`. Both setup calls are async, so I still need to check whether the defaults are in place before the fetch result is read. Images use `Picasso.get().load(...).into(...)`, and logs use `Timber.d`. `NativeAdLoadCallback` is now a class, so the anonymous listener needs `()`. The ad-config argument becomes `remoteKey`, and `getValue("COUNTRY_CODE")` becomes `getString`.

One edge case is `mLauncherAdapter`. It is `lateinit` but only set in the first-launch branch. On later launches the packages observer probably reaches it before anything assigns it. I'll build the adapter at the top of `checkFirstLaunch` so both branches have it. `AppPreferences.getInstance(null)` is now called without the safe-call, so it needs to return a non-null instance. `TelegramClickListener` and `PremiumClickListener` receive `requireActivity() as MainActivity`, which assumes the fragment only ever lives in `MainActivity`. The country-code lookup keeps its `toString()`, so a missing value still becomes the text "null".

Several other things have to exist or change with this. `FragmentComponent` needs an `inject(HomeFragment)` method. The renamed listeners must all be present: `MainTabClickListener`, `ToonMakerClickListener`, `ExploreClickListener2`, `GamesClickListener`, `OpenTabClickListener`, `QrScannerClickListener`, `ShoppingClickListener`, `VeveAppsObserver` and `PackagesObserver`. `SocialAppsLoadListener` calls `fragment.initVeveChat()`, so that has to be reachable. The social apps "see all" now opens `AllSocialClickListener`, and "see all shopping" uses `ShoppingClickListener`. I'm adding a method that hides `topHomeNative`, the three native ad areas and `iapLayout`. Whoever completes the remove-ads purchase, probably `MainActivity`, still has to call it. `storesAdapter` becomes a field initialised up front.

Tests should pin down a few behaviours. With ads removed, no top native ad is requested and the icon-ad requests are skipped. After the purchase, the hide method leaves all five views gone. A second launch, with "first_launch" false, observes the saved packages without an uninitialised-adapter crash. Remote config is configured with a 420-second minimum fetch interval. Injection works through the plain `FragmentComponent` interface, without any cast.